In RouteLine's progress code, the destructured fraction across the matched segment is named `along`. That is also the name of the class's metre table. As a result, every lookup into the table has to be written `this.along[...]`, and a comment has to explain which one is which. This is easy to misread and easy to break: a missing `this.` silently uses the fraction instead of the table. The logic and its results should stay exactly the same, but each name should mean one thing.

Right now the code takes the nearest-segment hit and destructures it into index, distanceM and `along`, where `along` is the 0..1 position inside segment `index`. The same function also needs the cumulative metre table, which is the property `along`. So the local shadows it. Every table read is `this.along[...]`: `done`, the upcoming-maneuver search, `maneuverAlong`, `legStart` and `legEnd`. A comment warns about the overlap. The danger is real. `along[index]` without `this.` would index into a Double and fail to compile. A plain arithmetic use such as `* along` in the wrong place would compile and quietly give wrong distances.

The cleanest fix is to rename the local rather than the property, since the property is the established name for the metre table. It is probably used elsewhere in the class, for example by `alongAt`, which TunnelWatch calls. I call the local `fraction`, because that is what it is. With the shadowing gone, all the `this.along` reads become plain `along`, and the explanatory comment is no longer needed. Renaming the table instead would touch more code and would not read better. This fits the other naming tidy-ups going on alongside it, such as the `start` to `tunnel` change in TunnelWatch.

This is purely a rename, so behaviour must be identical. `snapped` still interpolates lon/lat by the fraction, and `done` still interpolates the table between `index` and `index + 1`. The 1 m maneuver margin, the `coerceIn(0, points.lastIndex)` clamps, the `LOST_M` check, and the `furthest` update are all untouched. I have to catch every `this.along` so none is left behind, and make sure no bare `along` still relies on the old fraction meaning. Existing progress tests should pass unchanged. A mid-segment position should still give the same `done`, snapped point and distance to the upcoming maneuver.